Some of the app's on-screen wording is terse jargon or reads like an internal label. The empty board column says "Board empty" and the delete guard says "Delete blocked: $500". Other examples are the signature "Clear sign" button and the "GST enable: Sales tax" switch. We want the wording to read as plain, friendly language that a shop owner understands, and the UI tests should expect the new text.

The UI copy is being reworded across the app. For the jobs board, an empty status column will say "No jobs here" where it now says "Board empty". This test waits for the placeholder text after tapping the "Board view" icon, so that it knows the board has rendered. It then checks the "Diagnosed" column, which has a count of "0", and expects that column's three texts in order: its name, its count, then the placeholder. Both places in the test use the literal string, so both have to move to the new wording. Nothing else in the test changes. The "Received" column with one card, "J-A1017", and the list-view filter checks stay as they are.

The waitFor and the column assertion both matter. The waitFor proves that at least one empty column is visible, and the subList check pins the placeholder to the empty column rather than to any position on the screen. The same rewording probably reaches other tests as well. These are the shop settings tax switch, the delete-blocked message, and the signature "Clear" button, so those expectations need updating alongside this one.